When the user confirms saving on exit from the reject-goods screen, the save runs through a generic dialog helper rather than a task that uploads the reject-goods document. The save should upload properly, and the follow-up print prompt should keep working.

SaveExitListener handles the exit dialog. On the positive button it builds a DialogHelper, stores it in activity.saveTask and calls execute(0). Then it dismisses the dialog and either shows ConfirmDialogB with activity.printConfirmData, when activity.needPrintConfirm is set, or finishes the activity. The neutral button skips saving but still goes through the same print-or-finish branch. The trouble is that a general helper is doing the save, so the reject-goods document is probably not uploaded the way this screen needs.

I want a dedicated RejectGoodsUploadTask held in activity.uploadTask. The activity fields also get clearer names: confirmDialogOnSave and printChoiceListener. ConfirmDialogB now takes the listener. The activity, ConfirmDialogB's constructor and the new task class all have to change together, and I still need to check that.

The comment says the prompt or finish follows as soon as execute returns. So finish() may run while the upload is still going, and the task must not depend on the activity staying alive. The neutral case has no break and falls into default, which is harmless.

A test should confirm three things. Positive starts exactly one upload and then prompts or finishes according to the flag. Neutral never uploads. And the prompt receives the print-choice listener.